FirstVisitUseCase can't be built by the dependency-injection graph on its own. Its screen-scoped dependents need a hand-written provider to construct it. The DI container should create it directly from its constructor parameters, so the manual wiring goes away and it matches the other use cases moving the same way.

Today FirstVisitUseCase is a plain class annotated @ScreenScope. It takes a FirstVisitClient, a CoroutineScope, a @FirstVisitPassed IPreference<Boolean?> and more parameters. With no injectable constructor, Dagger can't build it unless a module method constructs it. The fix is to mark the primary constructor with @Inject and import javax.inject.Inject. The qualifier on the preference parameter and the scope annotation stay as they are, so the graph should bind the same scoped instance.

Other classes across the codebase are getting the same constructor-injection treatment. The existing @Provides method for FirstVisitUseCase probably has to be deleted, or Dagger may report a duplicate binding. Every constructor parameter, including the CoroutineScope and the qualified preference, must already be bound in the screen component; that still needs a look. A build of the component is the real test: FirstVisitUseCase should resolve through the graph, still be scoped per screen, and receive the @FirstVisitPassed preference.